The onActivityResult handlers in the account manager, watch detail and contact detail screens compare resultCode against the same OK constant twice, which reads like a mistake. The same kind of clutter shows up elsewhere, such as the redundant local copy in updateUserInfo and a stray semicolon. Tidy these up without changing behaviour so the code is easier to read and review.

In AccountManagerActivity, onActivityResult checks `resultCode == Activity.RESULT_OK && resultCode == RESULT_OK`. The inherited RESULT_OK is the Activity constant, so both halves test the same thing and the second adds nothing. WatchDetailActivity and ContactDetailActivity repeat the bare `RESULT_OK` check the same way. I reduce each to a single comparison. Requests with codes 8208 and 8209 are still handled only on a successful result, and cancelled camera, gallery or crop results are still dropped, as the comment says.

updateUserInfo copies its parameter into a final local `nickName` only so the anonymous Callback can capture it. Declaring the parameter `final String nickName` does the same job without the extra copy. Every call site passes one String, so callers don't change, but I'll check that no overload or reflective use depends on the old parameter name. SilencePeriodSettingActivity loses a doubled semicolon on its field declaration. None of this changes behaviour, so a quick check that photo picking and the nickname update still work is enough, with no new tests.